The code base is cluttered with unnecessary casts and throwaway locals that the IDE and compiler flag as redundant. In the tsunami geodata class they show up when building the topography texture, when loading grid points and when loading scalars. They add warning noise and make the arithmetic harder to read. The code should be cleaned up so these warnings go away, with no change to geometry, scalars or rendering.

In this class, createBox builds a vtkActor into a local and returns it at once, so the local adds nothing. The two point-loading loops pass LonLatHeightToXYZ a height of the form (double)(verticalExageration*input.nval)/1000000. The scalar loop passes (double) input.nval to SetTuple1. The tokenizer's nval is probably already a double. If so, the product with verticalExageration is a double before the cast, and dividing by 1000000 stays in floating point either way. The casts then change nothing, and I can drop them and return new vtkActor() directly. I still want to confirm the declared types of nval and verticalExageration, since a cast here could otherwise hide an integer division.

The same cleanup applies to the ROMS 3D reader, where getShape and getFloat already give the target types. There is also a bare bathyArray.getIndex() call whose result is never stored, which can go if it has no side effects. A test should load a small topography or grid file and check that the point coordinates and scalar values come out the same as before.